The composable still uses the old call style `findActivity(context)` and imports `LocalScreenSizeDp` from its old package. Meanwhile, `findActivity` has become an extension on `Context`, and the screen-size local now lives under `ui.locals.stateProviders`. Until this file catches up with that project-wide move, it won't compile. Its behaviour should not change.

TourCastWebView takes two default-parameter view models, FavoriteAndNotificationsViewModel and AnalyticsViewModel. Both are scoped to the activity with `hiltViewModel(findActivity(LocalContext.current) as ComponentActivity)`. The helper is moving to an extension form, `LocalContext.current.findActivity()`, and `LocalScreenSizeDp` is moving from `ui.locals.providers` to `ui.locals.stateProviders`. The other composables I'm touching, such as ScorecardScreenContent, ScheduleScreenContent and WatchSegmentRenderer, already get the same treatment.

I keep the activity-scoped owner and the unsafe `as ComponentActivity` cast exactly as they are, so both view models are still shared with the rest of the activity. Switching to a plain `hiltViewModel()` would quietly change the scoping, so I won't do that. The import of `com.valrador.evolution.util.findActivity` stays and should resolve to the extension. I should still check that nothing else in this file uses the old free-function form or the old package path. A build of this module is the real check. A simple test could also confirm that both view models resolve to the same instance as the host activity's.